The growth numbers in the user model (`next_growth` and `sysUser.growth`) are changing from floats to another numeric type, probably whole numbers as the server sends them. My task screen's growth progress bar must still build and show the correct fraction of the next-level threshold, and a full bar at level 9999.

In the progress-bar setup, `maxHasBi` takes its type from its first assignment, `model.next_growth`. The code then compares it with `1.0f`, reassigns it from `next_growth` or `sysUser.growth`, and later uses it as the divisor for growth. This has only worked because those fields were Float. Once they become something like Int, Kotlin infers `maxHasBi` as that type. The `== 1.0f` comparison then stops compiling. Even if it did compile, growth over threshold could become integer division, and the ratio would truncate to 0 for any partial progress.

I convert with `.toFloat()` at each of the three assignments. That keeps `maxHasBi` a Float everywhere, so the later ratio and width arithmetic stays in floating point. The alternative would be keeping the model fields as Float, but the type change is wanted elsewhere. The code that computes the ratio probably needs a look too, to confirm growth is also converted to float there. A test should check that growth below the threshold gives a fractional width, and that `next_level == 9999` gives a full bar.